Magic numbers are scattered across the app. The push notification id and its PendingIntent request code are written as 9880 in two places, app_type 5 is repeated in several request payloads, and tip types and update-check codes are bare integers. These values must stay in step, but nothing ties them together, so a typo in one spot could quietly break behaviour. Each should be defined once, by name.

The push service posts every notification under the id 9880. That fixed id is what makes a new push replace the one already showing. getPendingIntent uses the same 9880 as its request code with FLAG_UPDATE_CURRENT. Every push yields an equal intent, so the existing PendingIntent simply gets the latest PushData extras. The two literals have to agree, and today that depends only on both being typed correctly. I'll point both at one shared NOTIFICATION_ID in the common constants object and import it here. I'll keep the comment explaining that the fixed id is what causes replacement, but without repeating the number.

The same cleanup reaches other files. APP_TYPE replaces 5 in the token, install-verify and launch payloads. Tip-type names replace 1, 2, 3 and 5 in TipsFragment, TipActivity, TipFragment and ExampleFragment. The update-check results in Utils become named codes too. Behaviour must not change. A test should confirm that the notify id and the PendingIntent request code are the same value, and that repeated pushes still collapse into one notification carrying the newest data.